The playlist mappers still expect responses wrapped in our own app.api.ApiResult type. The GraphQL layer is moving to handing back Apollo's response objects directly. MomentPlaylistFetchMapper, which turns a PlaybackListCollectionByLineupId response into an Outcome holding a MomentPlaylist, needs to accept the Apollo response type. It should keep producing the same Success and Failure outcomes, so that moment playlists keep loading after the migration.

Today invoke casts its argument to ApiResult and calls requireData() to get PlaybackListCollectionByLineupIdQuery.Data. It then branches on whether playbackListCollectionByLineupId is a WithPlaybackListCollection and maps the fragment through momentPlaybackListMapper. Once callers pass an ApolloResponse, that cast fails. The null check via Intrinsics.checkNotNullParameter sits outside the try, so a bad argument throws rather than becoming a Failure, and that part stays as it is. I'm switching the cast and import to com.apollographql.apollo3.api.ApolloResponse and using dataAssertNoErrors() in place of requireData(). That is the same swap I'm making in MomentCollectionMapper, PlaylistFetchMapper and the ad mapper, which keeps them consistent.

One thing I need to confirm is that dataAssertNoErrors() throws on missing data or GraphQL errors, inside the try, so those still turn into Failure the way the old requireData() failures probably did. A test should pin down three cases: a response carrying WithPlaybackListCollection yields Success, a response with errors yields Failure, and a null argument still throws. The callers that produce these responses also need a look.